The decoration shop, bills and wallet tests register pay, praise and withdraw core implementations straight into the app-wide core registry, and nothing undoes that when a test ends. These registrations should belong to the test that makes them, so one test's setup cannot quietly shape another's.

Right now `aliceLoggedIn` calls `CoreRegistry.register` for `IPayCore` and `IPraiseCore` before `backend.login("13800000001")`. `CoreRegistry` is probably process-wide static state. If so, these implementations stay bound for every later test in the same run. A test that forgets to register a core could then pass or fail depending on which tests ran before it. The `backend` fixture already sets up and tears down the per-test world: it handles login and likely the fake server. So the natural owner of these registrations is `backend`, which can record what it registered and undo it afterwards. I'd rather do that than sprinkle `@After` cleanup through each test class, where it is easy to miss.

I'll replace the direct calls with `backend.register`, drop the now-unused import, and keep the same order: register first, then log in. Login and `getUserInfo` may already resolve cores. `BillsJobsTest` and `WalletJobsTest` need the same switch. I still need to check whether other tests call `CoreRegistry.register` directly. A test should confirm that a core registered this way is gone, or back to its earlier binding, once the test finishes.